SubjectFragment (and nearby classes such as TradeMenuClickListener) still use throwaway names like `aq`, `bool` and `s` that say nothing about what the values hold. That makes the message-handling and tab-switching code hard to follow and easy to misread. Give these locals and parameters descriptive names, with behaviour left exactly as it is.

In the handler branch for `msg.arg1 == 11`, the `OptionListResponse` cast from `msg.obj` is held in a local called `aq`. The code reads `stocks.get(0).code` and `.market` from it into `hy` and `hysz`, then branches on `marketType == 52`. The name `aq` says nothing, so I rename it `response`. `updateBuySellTabs(boolean bool)` has the same problem. When the flag is true, `btn_sub_mairu` gets the highlighted `sub_btn_qbg` background and `btn_sub_maichu` gets the plain one, so the flag means "buy is selected". `isBuy` states that and makes the method body easier to read.

This is a rename only. Both names are local to their method, so callers and the rest of the project are unaffected, and nothing needs a new test beyond checking that the build still compiles. I leave `hy`, `hysz` and `jg` alone for now. Their meaning is less certain, and guessing at names could mislead readers. I am doing the same kind of parameter cleanup in the `TradeMenuClickListener` constructor while I'm at it.